The search view gives screens no way to receive the query when the keyboard's search action is pressed. Code outside the view also cannot reach its inner views, and its click handlers should stay throttled. Screens need to get the typed query and to work with the view's inner fields.

Today the view keeps its `ZallelorSearchViewBinding` private. It exposes camera, voice and extra listeners, but nothing for the IME search action. The keyboard listener hides the keyboard and then passes `etSearch`'s text to a callback. To use the view's own field and callback, it probably has to read both from the view. So I make `binding` public and add a `searchCallback: (String) -> Unit` property. It defaults to a no-op, so a screen that never sets it does not crash when search is pressed. I chose one assignable property over another nullable listener setter like the existing ones because it is simpler for callers and needs no null checks.

The click setup earlier in the class passes the lambda first and the view last. I add a small private overload in that order that delegates to the view's `setOnThrottledClickListener` extension. That way the existing call sites resolve without rewriting each one, though I still need to confirm the extension's signature. A test should check that the search action hides the keyboard and then calls the callback with the exact typed text. It should also check that a rapid double tap on a button runs its handler only once.